Every Robolectric test class that needs a signed-in user repeats the same setup. Each one declares a StandIn rule, keeps a private Store.User field and has a @Before method that signs in and stores the user. This happens in the regular bet history, report, StarLine, King, Jodi and Patti tests. I want a signed-in user to be declared in one place alongside the rule, so test classes stop repeating this setup.

Today each of these test classes builds a plain `new StandIn()` as its @Rule. It then holds a `Store.User user` field and fills it in a `signIn()` method marked @Before by calling `standIn.signIn()`. The tests use that field for `addBet`, `bets(user.dpId, ...)` and wallet assertions. The same block is repeated in every class. The better place for the signed-in user is the rule itself. I'll give StandIn a fluent `signedIn()` that marks the rule to sign in during its own setup and returns the rule. I'll also expose the resulting user as `standIn.user`, so tests write `new StandIn().signedIn()` and read `standIn.user`. I prefer that to a shared base class with the @Before, because the tests already lean on the rule for the store, and a base class would force an inheritance chain onto unrelated tests.

The catch is timing. The sign-in has to happen inside the rule's statement, before the test body runs. The store has to exist by then, and `user` must not be read at field-initialisation time. I need to check that in StandIn and keep the old `signIn()` for tests that sign in mid-test. In each test class I drop the @Before import, the field and, where it is now unused, the Store import. Then I rename `user` to `standIn.user`. The existing tests cover the behaviour: wallet starting at 1000, bets found by `dpId`, and history screens showing a signed-in user.